The microphone button in the AI chat always looks usable, even when voice input is switched off in the AI settings. Pressing it should not start a recording in that case. The button should show the setting's current state, including after the settings change and the conversation resets, so users are not offered a feature that is disabled.

Right now ChatPanel builds micButton as non-focusable with a tooltip and a mouse listener for press and release, but nothing ties its enabled state to the voice setting. The controller also starts recording without checking it. So I am adding a static VoiceInputController.isEnabled() that asks AiPolicy, built from AiConfig.current(), whether AiFeature.VOICE is on. press() will check it and report "switched off in the AI settings." through the error callback. That covers the hotkey path too, which never goes through the button.

In the panel I set micButton's enabled state from isEnabled() when it is built. I refresh it in the branch that calls resetConversationView(), since that is where a settings change probably lands. Disabling a JButton does not stop raw MouseListener events, so the check in press() is the real guard, not just a backstop. A test should confirm press() does not record and reports the error when VOICE is off. It should also confirm the button's state follows the setting after a reset.